The events screen and its fragment and adapter reach several things through thin alias wrappers. These are a private extension that reads a Prefs long value under another name, a setControlsVisible that only forwards to setTabBarVisible, a createArgs that only forwards to buildArgs, and adapter methods that forward to startImages, stopImages and notifyDataSetChanged. Each alias adds a second name for the same behaviour, which makes the code harder to follow and search. The aliases should go, and callers should use the real names directly, with no change in behaviour.

In EventsActivity, the backup toast check and the should-back-up check both read Prefs through getLong2. That is a file-private extension on Prefs, and all it does is call getLong with the same context and field. The fragment's ViewPager setup builds arguments through EventsFragment.createArgs, which just passes history and autoStart to buildArgs. EventsFragment in turn calls setControlsVisible on the activity, which returns setTabBarVisible. The adapter exposes resumeAnimations, pauseAnimations and notifyDataChanged, and these only wrap startImages, stopImages and notifyDataSetChanged. It is unclear why these second names exist. None of them adds logic, so each one only hides where the work really happens.

I plan to delete every wrapper and point each caller at the underlying function. I prefer that to keeping the wrappers and documenting them, because they carry no defaults, conversions or guards worth keeping. The one thing to check is createArgs against buildArgs. buildArgs has extra parameters, event and shareMode, with defaults of null and false. Calling buildArgs(position == 2, animate) positionally therefore gives the same Bundle as before. setTabBarVisible must be reachable from EventsFragment, so it cannot be private in EventsActivity. I need to confirm its visibility before removing setControlsVisible. The same goes for startImages and stopImages on the adapter, since the fragment will now call them directly.

The edits span EventsActivity, EventsFragment and EventsAdapter, and they have to land together, or removed names will break the build. I should search the whole project for any other callers of getLong2, createArgs, setControlsVisible, resumeAnimations, pauseAnimations and notifyDataChanged. Behaviour should not change. A test could check that buildArgs(history, autoStart) still yields the expected "history" key. It could also check that the backup decision still honours lastEdited compared with lastBackupTime, plus the 15-minute interval.